The engine and testcase index types expose their value through a one-letter public field, `i`. That makes code that indexes the user-distribution arrays hard to read and search. The field should get a descriptive name, and every reader of it should be updated so the project still compiles.

In this class, `getUsers` and `addUsers` index `_users` through `engine.i` and `testcase.i`, and the per-testcase total through `testcase.i`. The field belongs to `EngineIndex` and `TestcaseIndex`. Both are small final value types that reject negative values and use the field in `equals`, `hashCode` and `toString`. The name `i` reads like a loop variable and tells a reader nothing. I am renaming the public field to `index`, which matches the constructor parameter. That makes `this.index = index` necessary in both constructors.

I could add a getter instead. But the field is final and public, and every caller reads it directly, so a plain rename keeps the change mechanical and leaves behaviour the same. All readers must follow. That means this map, `LiveUserDistributionMap` (repeats, capacities, addUsers), and `EngineTestManager`, including its comment about indexing by `t.index`. Other callers may still use `.i`, so I need a project-wide search. The compiler will flag any I miss. Existing tests of user distribution should pass unchanged. One might also pin that `equals` and `hashCode` still agree.